When the disappearing-items modifier is updated to use a different item animator, the old animator is stopped and unlinked, but the node is never linked to the new one. The new animator therefore cannot drive the node. Swapping animators should hand the node over completely.

In the element's update, the node's current animator is reset and its displayingNode is cleared, and then node.animator is pointed at the new animator. The new animator's displayingNode is never set, though. So the link is broken in one direction: the node knows its animator, but the animator has no node to drive. The fix is to set animator.displayingNode to the node at the point of the swap, right beside the existing unlinking of the old animator. That keeps the two links in step, and I will widen the comment to say the new animator is linked so it can drive the node.

The test should create the node from an element holding a first animator and attach it. It then updates the node through an element holding a second animator. It should check both directions: the node's animator is the second one, and the second animator's displayingNode is the node. Clearing the old animator is already there, so this test focuses on the missing link.